The test for versioning with propagation off, which should version only component objects, also checks how denied objects from another organization are reported. That forces extra setup: it edits the service's associations so the version result reflects the right service. The test should cover only its own job: components are versioned, other objects are not.

Today the test builds a service, creates a foreign extrinsic object, and links it with a "Mentions" association. It then removes the association to v.s2, because the version result only tells about the last service versioned, and saves before calling setOnlyComponentObjects and createVersion in DEEP mode. After that it asserts that the operation reached through the interface is at major 2, that v.other stays at 1, that the foreign object stays at 1, and that getVersionResult().getDeniedObjects() holds exactly the foreign object. The denied-object part depends on a quirk of the result: it only reflects the last service. Because of that, the test has to change the fixture's graph, and it no longer exercises the plain service it sets out to check.

I am dropping the foreign object, the association edits and the save, along with the two assertions that belong to them. The test then pins only two things: a component reached via iface and op gets major 2, and a non-component such as v.other stays at 1. I rename the method so it does not promise denied reporting. Whether denied-object reporting is covered somewhere else still needs a look. After this, List, ArrayList, foreign() and assocType may become unused here and should be checked. Alongside this, the copies of assertFails and Job in the test classes move into RegistryTestSupport.